The activity-result handling in StoreCommitActivity matches request codes against raw numbers such as 3027 and 3034. These numbers must be kept in sync with the launching side by hand, and they are hard to read. The same numbers appear across the photo-picking activities. Each branch should be tied to a named request code so that its meaning is clear and mismatches cannot creep in.

In onActivityResult, StoreCommitActivity checks for Activity.RESULT_OK together with requestCode 3027 for the multi-select photo flow. It checks 3034 for the branch that reads "resultPhotos" as a photo-taking result. Sibling activities that extend PickPhotoActivity use the same style of literals: 3021, 3023, 3025, 3026 and 3027. They also use result codes such as 8888 and 819. Those activities are being moved to named constants: CODE_TAKE_PHOTO, CODE_PICK_PHOTO, CODE_CAMERA_PHOTOS, ALGRecordActivity.RESUNT_RECORD_OK and TabTaskActivity.TAB_RESULT_CODE. This activity should use the same names, so 3027 becomes CODE_CAMERA_PHOTOS and 3034 becomes CODE_PANORAMA. Defining private constants locally would repeat the duplication the change is meant to remove.

Behaviour must stay the same. That depends on CODE_CAMERA_PHOTOS resolving to 3027 and CODE_PANORAMA to 3034, which I still need to check where they are defined. I also need to check whether the places that call startActivityForResult still pass raw numbers, and switch them to the constants too. A test should confirm that a RESULT_OK result with each named code still takes the same branch as before.